Every Robolectric test class that talks to the LMS stub starts and stops the server itself. Each keeps its own LmsServer field, a @Before that calls StubServer.start() and an @After that calls server.stop(). The wanted outcome is that a test class gets a running stub for each test just by declaring that need once, with no repeated per-class plumbing that can drift or be forgotten.

Right now DiscussionsTest and its siblings (AccountAndUpdateTest, MyCoursesTest, StartTest, ChoosingCoursesTest, HomeworkTest, ExamTest) each hold a private LmsServer. Each starts it with StubServer.start() at the top of setUp and stops it in a tearDown. The server field is used only for that stop, so the same lifecycle is copied in every class. I plan to move it into a base class, WithStubServer, in the testing package next to StubServer, and have each test extend it.

A JUnit rule is the other option, but it would still need a field in every class, while a superclass needs only the extends clause. Ordering matters: JUnit runs a superclass's @Before before the subclass's and its @After after. So DiscussionsTest's setUp, which writes uId and builds the host activity, still runs with the stub already started, as it did when start() came first. MyCoursesTest and StartTest lose their setUp and tearDown entirely. The StubServer import stays where the class is probably still used for fixtures, and that needs a look. The existing tests should still pass unchanged, which shows each test gets a fresh server that is stopped afterwards.